After an infant record such as a medicine entry is saved, the app signals the home screen through `AlbumHolder.isPickingVideos`, a flag whose name describes something else entirely. The home-screen refresh signal should have a clear, purpose-named home that is separate from album state. That way readers and future changes do not misread it.

Today the medicine screen's save task, in onPostExecute, sets AlbumHolder.isPickingVideos to true and then posts an EmptyEvent. Sleep, toilet, food, daily report and photo-upload screens do the same. The flag's name suggests video picking, but it is really telling HomeActivity to refresh moments on its next resume. Keeping it in AlbumHolder mixes unrelated state into the class that should only track the current album. I am moving these "what to refresh on return" flags into their own small holder, HappeningHolder, with isMomentRefresh for this case. That is clearer than renaming the field inside AlbumHolder, which would still couple album state and navigation signals.

In this file, the only edits are the import swap and setting HappeningHolder.isMomentRefresh before postEvent. The ordering stays the same. HomeActivity's reader probably needs to check and clear the new flag, and that still needs a look. A test should confirm that saving a record sets the flag and that home switches to moments once, then resets.